This activity calls its libraries through short, opaque method and class names: the Tencent X5 WebView and its settings, cookie managers and client callbacks, the RxBinding click streams, the Rx chain operators, DBFlow's FlowManager and the guide library's screen helper. Nobody can tell what `getSettings().g(true)` or an overridden `b(WebView, String)` means, and these names probably do not match the published library APIs. Every call should use the libraries' real public names, so the code builds against them and the WebView setup, lifecycle and callbacks can be read and maintained. Runtime behaviour must stay the same.

Today the activity sets up its X5 WebView with calls like `getSettings().g(true)`, `f(true)`, `i(true)`, `b("UTF-8")`, `a(1)` and `a(n.a_2.SINGLE_COLUMN)`. Its chrome client is an anonymous `m` overriding `a(WebView, int)`. Its `TimeBookWebViewClient` overrides `a`, `b`, `d` and two different `a` overloads for errors. Click streams come from `com.jakewharton.rxbinding.b.a_2.a(...)`, and Rx chains use `.a(...)` for both compose and subscribe. The meaning of these names is unclear, which makes the page-load guard hard to audit. That guard is the whitelist check in the page-started and page-finished callbacks.

The fix is a straight rename to the documented APIs, with no logic change. The imports become `WebChromeClient` and `WebSettings`, and the settings calls become `setJavaScriptEnabled`, `setDomStorageEnabled`, `setJavaScriptCanOpenWindowsAutomatically`, `setDefaultTextEncodingName`, `setDatabaseEnabled`, `setCacheMode(1)` and `setLayoutAlgorithm(WebSettings.LayoutAlgorithm.SINGLE_COLUMN)`. The two file-URL settings inside the JELLY_BEAN guard become `setAllowUniversalAccessFromFileURLs` and `setAllowFileAccessFromFileURLs`. Lifecycle calls become `onPause`/`pauseTimers` and `onResume`/`resumeTimers`. The teardown becomes `clearCache(true)`, `clearHistory`, the CookieSyncManager/CookieManager create, removeAllCookie and sync sequence, then `setJavaScriptEnabled(false)` and `destroy()`. Loading uses `loadUrl`.

I could add a thin wrapper around the WebView to hide the odd names in one place. But the code already calls the SDK types directly, and a wrapper would just move the confusion. Using the real names everywhere, with `@Override`, lets the compiler confirm that each callback really overrides the framework method. That matters most for the client. If `onPageStarted` or `onPageFinished` silently became a plain method, the whitelist check that calls `finish()` would never run. The two error overloads must keep their different signatures: the older one takes an int code and strings, and the newer one takes `WebResourceRequest` and `WebResourceError`.

Some things need care. The order in the teardown block stays as it is: clear, remove the view from `mFlWebViewRoot`, clear cookies, detach the clients, disable JavaScript, destroy, then null the field. `setCacheMode(1)` keeps the same numeric value. I will not turn it into a named constant here, so the mode does not change. `mWebViewClient.a()` belongs to `TimeBookWebViewClient` itself, not to the SDK, and it still needs a look before I decide whether to rename it. Elsewhere, the rxbinding call becomes `RxView.clicks(...).subscribe(...)`, `FlowManager.d` becomes `getModelAdapter`, and the padding helper becomes `ScreenUtils.dp2px(this, 48)`.

Other code has to move with this. `apiService.wechatAddNewBook()` becomes `addWeChatBook()`, so the API service declaration has to carry that name too, and I need to check it. The same kind of renaming is needed in the other WebView screens: `WebViewActivity`, `WebViewFragment` and `MagicCalendarIntroduceActivity`. Those also have `h.l` references that become `rx.Subscription`, and `f.b` JSON types that become `org.json.JSONObject` and `JSONException`. `SchedulerTransformers.io()` is now passed to `compose`, so it must return an Rx transformer, which I should confirm.

A test should first pin down that the project compiles against the published X5, RxBinding and DBFlow artifacts. Then it should check behaviour. A non-whitelisted URL reaching `onPageStarted` or `onPageFinished` finishes the activity. A whitelisted finish hides the state view and injects the script. Either error callback shows the error state view with the network error message. Tapping the subject and the start button still reaches their handlers. The statistics rows are still inserted for cases 1, 2 and 8.